The global highscore fetch leaks its input stream: it is never closed, even after a successful read. When the server sends a length-prefixed reply, non-ASCII bytes also come out as the wrong characters. Fetching highscores should release its stream every time, and that path should decode bytes the same way the byte-by-byte read path already does.

In fetchGlobalHighscores the InputStream is declared inside the try block. The finally block can't reach it, so it only closes hc and calls System.gc(), and the stream is never closed on any path. I'll hoist `is` to sit next to `hc`, initialised to null. The finally block then closes it when it is non-null, before hc.close(). This handles an open failure, when `is` is still null, and it also keeps the close order right. I'm keeping everything in the existing try/catch in the finally block, which swallows any close errors.

The second problem is in the contsize branch. It casts each signed byte straight to char, so bytes above 0x7F sign-extend into high characters. The other branch builds `single` from is.read(), which probably returns 0–255 already. Masking with 0xFF makes the two branches agree. A test should feed a length-prefixed reply with high bytes and check they come out the same as through the streaming branch. Separately, ScoreSubmitForm should call closeStore() in its RecordStoreException handler.